Decoding Base64 text whose trailing '=' padding has been left off yields wrong bytes for the final group. An input made only of padding or characters outside the alphabet can also run off the start of the string. Unpadded input should decode to the same bytes as padded input, because some producers drop the padding.

Right now the decoder walks back from the end of the string over anything that is '=' or outside the alphabet, counting padding as it goes. That loop never checks the index, so when every character qualifies, charAt is eventually called with -1 and throws. Adding a len >= 0 guard lets the loop stop cleanly. I still need to look at how the code after the loop deals with a negative length. The bigger problem is in the grouping loop. Each character pushes 6 bits into store, and the bytes are then copied out of it as one 24-bit chunk. When the last group is short because there is no padding, j is below 4 and the bits end up in the wrong position.

I could add the missing '=' to the string before decoding. Shifting store left by 6 * (4 - j) right after the inner loop does the same thing with no extra allocation. For a full group j is 4, so the shift is zero and nothing changes. What worries me is how the trailing byte count is worked out. It comes from the padding counter, and with no '=' present that counter stays at zero. I need to check that the copy then emits only the 1 or 2 real bytes for a group of 2 or 3 characters, not a full three. A test should round-trip many lengths with '=' stripped and compare the output to the original input, since that covers remainders 1 and 2.